In applications that import the framework configuration, the pgMessage function never reaches Pebble templates. The extension bean does not get created, even though Spring Boot auto-configures a MessageSource from the message bundles. Templates that call pgMessage therefore fail. The extension should always be registered and should resolve codes through the application's auto-configured MessageSource, so that translated labels render.

PgMessagePebbleExtension is a @Component that also carries @ConditionalOnBean(MessageSource.class). It is picked up through component scanning, which FrameworkConfiguration probably triggers. That makes it user configuration, and Spring evaluates user configuration before auto-configurations such as MessageSourceAutoConfiguration register their beans. When the condition is checked, no MessageSource bean definition exists yet, so the extension is skipped even though a MessageSource appears moments later. @ConditionalOnBean is only dependable inside auto-configuration classes, so on a scanned component it causes this problem instead of guarding against it.

I could move the extension into a proper auto-configuration ordered after MessageSourceAutoConfiguration. But the guard buys little: the application context probably always provides some MessageSource for constructor injection. So I drop the annotation and its import and leave the constructor injection unchanged. The unit tests that use StaticMessageSource stay as they are. For the regression, I want an ApplicationContextRunner that loads FrameworkConfiguration together with MessageSourceAutoConfiguration. It should assert exactly one PgMessagePebbleExtension bean. It should also check that the "pgMessage" function resolves "example.title" to "Cardealer starter". That value probably comes from a messages bundle on the test classpath, which I still need to confirm exists.